The shared field-mapping tables on our PageBean entity classes, such as BpmLcLog, are filled lazily by whichever constructor first finds them empty. When several threads create these objects at the same time, more than one can start filling the same map, and a thread can go on to use a map that is still only partly filled. The first construction should fill each mapping exactly once, and every instance should then see the complete set of entries, however many threads are creating objects.

Today the BpmLcLog constructor sets the table name to "bpm_lc_log" and then checks whether the static BPMLCLOG_FIELDS_MAPPING is empty. If it is, it puts the seven entries, from lclogid through bbh. The check and the puts are not atomic. Two threads can both see size zero and both start writing. If the map is an ordinary unsynchronized map, which it probably is, concurrent puts can corrupt it. A third thread can also find a non-zero size, skip the block, and continue while the map is still being filled.

I want the empty check and all seven puts to happen under one lock, held on the mapping object itself. A static initializer would remove the race completely, but I keep the existing lazy-fill-in-the-constructor shape. CoreYylmJsqx, ProjectWarehouse, UpdateLogs, CoreZjfbjl, CoreYm and the other entity classes all follow that pattern, and they get the same treatment, so the change stays small and uniform. Every construction now takes the lock briefly even after the map is full. That cost is negligible. Locking on the field only works if the field always points to the same object, so I still need to check that it is final, or at least never reassigned. Code that reads the mapping outside the constructor takes no lock, and I should look at it as well.

A test should start many threads that construct BpmLcLog at the same moment. Once they finish, it should check that the map holds exactly seven keys, each with the expected name, name and type triple, and that no exception was thrown while the threads ran.